The year-draft engine mapper names engines by class, so an engine class built for two sheets (B105046 / B105046-1, B105050 / B105051) takes a single entry, and one sheet is lost. Each sheet should get its own engine and be recalculable as its own node in the year adjustment.

Today BuilderYearEngineGraphService.getYearEnginePluginMapper keys engines by their class name. The test pins this with 71 entries for 73 engines, because two classes are each built twice. So the second ZczjtxFormPlugin, built for B105046-1, probably overwrites the first one, and dispatching YearAdjustCalcTask with nodeName "B105046-1" has no engine of its own to run. The cleanest fix I see is to let engines that are bound to a sheet publish that sheet as a node. ZczjtxFormPlugin would do this when sheetname is set, and SonGetReduceFormPlugin would always do it, both through getNodeDependentOn. Inventing suffixes on the class name would not map to anything the task dispatch already uses, which is sheet names. The graph service then needs to key those engines by sheet.

For the tests, the mapper should now hold 73 entries. "B105046-1" should resolve to a ZczjtxFormPlugin that is a different instance from "B105046". The topological order for AssetsLossTZFormPlugin should stay as it is. In the task test, I'll recalculate B105046-1 and then B105046, and check that after each run the summary holds the rows of the sheets recalculated so far.